Several Robolectric test classes that launch RootActivity each carry their own copy of the same setup. Each copy forces the Compose resources content provider to start, grants every permission the permissions sheet checks for, and polls the main looper until a condition holds. These copies have already started to drift apart in small ways, and a new permission or a change to the provider would have to be made in each one. The tests should share a single definition of this setup so they all prepare the app the same way, with no change in what any test checks.

Today AlarmScreenTest has three private pieces of setup. The first is a @Before that acquires and closes the client for "${packageName}.resources.AndroidContextProvider", because Android creates manifest providers at start and Robolectric only creates them on first use. The second is grantPermissions(), which sets overlay, ignore-battery-optimisation, exact-alarm, POST_NOTIFICATIONS and notification-policy access through the shadows. The third is waitFor, which idles the main looper, checks the predicate, asserts it has not passed 5_000 ms and sleeps 20 ms between tries. SettingsScreenTest, RemindersComponentTest and ConfigureWidgetTest repeat the same lines inline. The copies already differ: one reaches the NotificationManager through a field, another gets it fresh, and ConfigureWidgetTest looks PowerManager up by class.

I want one small file in the info.weldanix.alarmclock test package holding these as top-level helpers. The provider start and the permission grant become extensions on Application, since each test already holds an `app`. waitFor stays a plain function. I could instead use a shared base class or a JUnit rule, and the @Before in AlarmScreenTest hints at a rule. But the tests call these at different points. RemindersComponentTest grants permissions only after seeding alarms. AlarmScreenTest's permissionsSheetShowsUntilEveryPermissionIsGranted starts without permissions and grants them mid-test. A rule that granted them up front would break that flow, so plain functions that each test calls where it needs them fit better.

The permission helper has to get NotificationManager itself through getSystemService rather than take the test's field. That way it behaves the same whatever the caller holds. Its behaviour must match the old copies exactly: the same five grants and the same package name. waitFor keeps the 5-second limit, the 20 ms sleep and the "timed out" message, so timing-sensitive tests see no difference.

Each test class then imports the helpers and drops its private copies. It also drops the imports that only those copies used, such as Manifest, Looper, PowerManager, ShadowAlarmManager and ShadowSettings, and in some files NotificationManager or shadowOf. I need to check each file so that I keep any import still used elsewhere in it. In AlarmScreenTest, shadowOf and the notifications field still appear to be in use, so they stay. The `launch` helper becomes app.grantAlarmPermissions() followed by start. In the permissions-sheet test, the mid-test grant becomes app.grantAlarmPermissions() too.

No new test is needed, because this is a refactor of test code. The existing suites passing unchanged is what shows it is correct. In particular, the permissions-sheet test should still see "Overlay" before the grant and the sheet rows afterwards, and the widget configure test should still find the sheet closed.